The positions list shows its bold title, a divider and then one row per position, but nothing says what each column holds. Users have to guess which value is the instrument, which is price or quantity, and which is P&L. The list needs a column header under the divider, aligned with the rows, so the figures read clearly at a glance.

Today `PositionListContent` renders the title text and a `HorizontalDivider`, then loops over `positionList` and emits a `PositionRow` for each item. Nothing sits between the divider and the first row, so the columns have no labels. I'll place a header call, `OpenPositionComposables.rowLayout()`, right after the divider and before the loop. Its body probably needs a look to confirm it builds the three labelled cells. Because it sits outside `forEachIndexed`, the header also appears when the list is empty.

For the layout I want a small reusable `ThreeSlotRow` composable rather than a one-off `Row` with hardcoded texts. Its leading, middle and trailing slots are `RowScope` lambdas, so each cell can call `Modifier.weight`. The new `RowScope.Text(text, weight)` helper relies on that to size the header cells to match the row columns. The `alignment` parameter is nullable and falls back to `Alignment.CenterVertically`, which keeps call sites short. The summary UI file imports a name, `OooOooo.OooOOo_2`, whose purpose is unclear. That name must now resolve to `RowScope` for its receivers to compile.

A test should pin down several things. The header renders exactly once, above the first position row, even for an empty list. The slots appear in leading, middle, trailing order. A null alignment gives vertical centring.